The input-handling overrides in the settings screen use parameter names that mislead whoever reads them. The key-press handlers take a key code and a scan code but call the scan code "search". The character-typed handlers take a character and a modifier bitmask but call them "search" and "key". The element constructor calls its description translation key "i18nWebSiteTranslated". The mouse-click result flag is just "call". These names should say what the values actually are, so the next person who touches key binding or text input does not misread them. Behaviour must not change at all.

The screen and its inner classes override the usual Screen and Widget input hooks: func_231044_a_ for mouse clicks, func_231046_a_ for key presses and func_231042_a_ for typed characters. At every level (SettingScreen, FoldingSection, the base Element, the text-input element and the key-binding element) the key-press override takes (key, search, modifiers). The character override takes (search, key). So "search" is the scan code in one hook and the typed char in the other, and "key" is the key code in one hook and the modifier int in the other. Anyone reading the code could easily swap them. The key-binding element passes key and search straight into InputMappings.func_197954_a, which builds an input from a key code and a scan code. That call only works because the positional order happens to be right, not because the names make it clear.

The fix is a pure rename that follows the conventional meanings. The key-press hook becomes (keyCode, scanCode, modifiers) and the character hook becomes (codePoint, modifiers). I apply this in every override: the top-level screen, FoldingSection's forwarding loops, Element's default returning false, the text-input element that tries the inner input and then super, and the key-binding element. It is tempting to rename only where the confusion is worst, at the InputMappings call. But leaving the other overrides with the old names would keep two vocabularies for the same arguments. Since each call just forwards its arguments, mixed names would make the forwarding harder to check by eye, so I rename everything consistently.

Three other names get the same treatment. The Element constructor's "i18nWebSiteTranslated" is only used as the translation key for the wrapped description text, so it becomes i18nDescription. In mouseClicked the accumulator "call" becomes "handled". Its comment already says the result is true if any widget handled the click, and the name should say the same thing. In KeyBindElement.updateMessage the parameter is called "key", which shadows the field this.key. The body has to write this.key.storeInt(key.func_197937_c()) to tell them apart, and that is fragile. Renaming the parameter to "input" removes the shadowing. keyInput = input then reads plainly, and this.key still refers to the stored setting.

I need to keep the argument order exactly as it is everywhere. In particular, codePoint must stay a char, modifiers an int, and the super calls must pass the same values in the same positions. The click loop must still not return early: every menu button and every folding section still sees the click. The key handler in SettingScreen must still fall through to super when no section consumes the key. The capture branch in the key-binding element still clears isEdited, relabels and returns true without super running. None of this depends on the names.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so overrides and callers elsewhere bind the same way. The comments about open sections and the first consumer winning stay accurate as they are. I should still check that no local variable in these methods already uses a name I am introducing, such as a local "input" inside updateMessage or a "handled" elsewhere in mouseClicked.

Because behaviour is meant to be identical, a test should pin down the observable paths rather than the names. Pressing a key while a key-binding element is capturing should store that key's code and relabel every binding entry in the section. Typing into an open section's text input should reach the input, and typing into a closed one should not. A click should be reported as handled when any menu button or section handles it.